The home report's sport tile only counts exercise records whose exercise code is 0. Bands that number their exercises differently show no sport totals, even though history exists. The tile should sum every recorded exercise, whatever code the band assigned.

Right now WristbandHomeReportFragment fills the sport tile from loadExerciseStatisticDataByExerciseCode(0). Any record whose exerciseCode is anything but 0 is ignored. The exercise code is just the band's numbering of a session, not a category worth filtering on, so the tile misses real history. I'll switch the fragment to loadAllExerciseStatisticData and drop the by-code query from GlobalGreenDAO, since this was probably its only caller. I still need to check that nothing else calls it. I'm not adding a code whitelist, because any code the band picks should count.

The summing loop stays the same. It still adds up every record rather than only today's, and the int totals can still wrap. An empty list still leaves all three totals at 0. In the test I'll replace the single code-0 record with two records coded 101 and 102. Those codes were never 0, so the tile showing data, with their durations, calories and distances summed, shows that no code filtering is left.